Several parsing helpers use parameter and local names that mislead. In EmbellishedOp.parseLength and in Length.parse, the single attribute string is called `lengths`, as though it held a list. In StyleSpecsImpl, the background attribute and the clamped minimum font size are held in `value2` and `dbl`, names that say nothing. These should get names that describe what they hold, so readers do not misread the logic. Behaviour must stay exactly as it is.

EmbellishedOp.parseLength takes one attribute string and trims it. It compares that string against the seven named spaces, from veryverythinmathspace to veryverythickmathspace, and maps each to byte codes 1 to 7 through MathUtil.namedSpaceToLength. Anything else it hands to MathUtil.parseLength. The parameter is called `lengths`, but it only ever holds one length, and the same misleading name shows up in Length.parse. Naming it `value` fits what it is and fits the usual naming in these parsers. It also matches the Javadoc on Length.parse, which talks about "the number" and its suffix.

In StyleSpecsImpl, `value2` holds mathbackground, falling back to background, and sits next to `value`, which holds the colour. I want `backgroundValue` so it is clear which attribute the "transparent" check applies to. `dbl` holds the scriptminsize converted to points, so `minFontSize` says why it is compared with `fontSize2`. The nearby comment refers to the old name and must be updated in the same edit, or it goes stale. Renaming is better than adding comments on each use, because the names show up at every reference.

This is a pure rename, and each variable keeps its scope and the order of its reassignments. Java parameter names are not part of the call signature, so callers are unaffected. The null checks, the trim, and the case-sensitive endsWith in Length.parse all stay the same. The existing tests should pass unchanged. A useful test would pin down that named spaces, plain numbers and "transparent" still resolve as before.